In NativeMore's onNativeAdLoaded callback, the logic that swaps in the freshly loaded native ad sits inside a redundant bare block. That extra nesting makes a simple callback harder to read. Flatten it so the code reads plainly, with behaviour left exactly as it is.

Right now onNativeAdLoaded checks that atNative is non-null and sets isReady to true. It then opens an anonymous brace block with no condition and no scoping purpose, since it declares no locals. Inside that block it destroys any previous nativeAd through destory() and nulls it. It then fetches the new ad from atNative.getNativeAd() and attaches atNativeEventExListener. The block gives nothing except an extra indent level, and it hides that this is just the body of the null check.

I'll remove the braces and move the existing comment and statements up one level. The order stays the same: destroy, null, fetch, set listener. The log call after the if stays where it is. Nothing else has to change. A test needs to confirm only that successive loads still destroy the prior ad and register the listener on the new one. It's probably also worth noting that getNativeAd() returning null would still throw at the listener call, as it does today.